The server-backed game tests each repeat, by hand, two checks. The first walks the tutorial that opens on the first start and asserts its last text. The second confirms the solved dialog, presses Next and waits for the second puzzle. The copies have drifted: some check the tutorial's class and some don't, and some check the hint label and some don't. I want every game test to check these two flows the same strict way, so a change to either flow fails everywhere at once.

In the Shuffle test, the loop over sizes takes the next started activity. For pos > 0 it asserts null. Otherwise it checks that the intent names Shuffle_Tutorial, builds the activity, calls stepToEnd and compares tutorial_text with tutorial_shuffle_6. The solve test asserts that dialog_solved is showing, checks that hint reads Next, clicks it, answers yes to dialog_next and waits until getPos() == 2. Hitori, Kakuro, Fillomino and Calcudoku repeat the same thing with small differences. Hitori and Kakuro skip the class-name check, and Calcudoku clicks the dialog's positive button directly and never checks the label. The fix is to put both flows in ServerTestBase next to stepToEnd.

The tutorial helper should return the activity, because Fillomino goes on to press cancel and Calcudoku checks the title. The "no tutorial when pos > 0" branch stays in the caller, since only the first start opens one.

For the solved flow, a plain game(a) won't work across activity types. Hitori's board doesn't come from board(a), so the helper takes a Board and polls board.getGame(). It looks up BHint itself, which means Shuffle no longer needs its own hint reference for this step.

After the change, every test should assert the tutorial's class, its last text, the Next label, and the move to the second puzzle. The Shuffle file no longer uses the TextView import, so that goes. The other tests' imports need the same check once their code moves into the helpers.